On the home feed, stopping a scroll at the bottom of the list starts a request for the next page even while the previous page request has not answered yet. Repeated stops at the bottom can fire the same page request several times, which may append duplicate rows and waste traffic. The feed should only ask for the next page once the pending request has finished, whether it succeeded or failed.

Right now the scroll listener in HomeFragment calls LoadNetWorkData(1) whenever isBottom is true and the state becomes SCROLL_STATE_IDLE. Nothing blocks a second call while the first Volley request is in flight. curPage only advances inside getStringData after a non-null parse, so a second request built before the first returns probably asks for the same page-(curPage-1) URL. That can duplicate rows or simply hit the server twice. I'll add an isLoading field next to isBottom. LoadNetWorkData sets it true just before volleyGetMethod. Both callbacks clear it first, getStringData and errorMsg, so a failure never leaves paging locked. The scroll condition then also requires !isLoading.

I prefer a plain boolean over cancelling in-flight requests or comparing against curPage. It is the smallest guard, and the other screens I'm touching use the same pattern. Because the flag is set inside LoadNetWorkData itself, other callers are covered too, probably the initial load and any retry, though only the scroll path checks it. The callbacks should arrive on the main thread like the listener, so a plain field is probably enough, but that needs a look. A test should show that a second idle-at-bottom event during a pending request makes no extra request. It should also show that after either success or error, the next idle-at-bottom event loads again.